InstallationManager's factory, like several other classes that take a work manager, refers to its dependency through an unresolved placeholder type, WorkScheduler, rather than the real androidx.work WorkManager. That keeps the dependency graph from lining up with the WorkManager instance the app actually provides. The factory should build InstallationManager against WorkManager, consistent with the other classes that use it.

Right now InstallationManager_Factory imports WorkScheduler from an unclear "unnamed" package. It types the workManager parameter of newInstance as WorkScheduler, and get() casts workManagerProvider's value to that type. The providers are untyped, so the cast is the only check. If the provider supplies an androidx.work.WorkManager, the cast fails at runtime unless WorkScheduler happens to be a supertype of it, which I can't count on. The parameter is already named workManager, so WorkManager is clearly the intended type. I'm replacing the import and both type uses in this factory, not adding an adapter. A wrapper would just add another layer to keep in sync.

This only works if the InstallationManager constructor also takes WorkManager, and that still needs a look. The same swap is going into BackgroundJobRestrictionChecker and its factory, LogoutInteractor_Factory, ExecLimitValidator, and LibrarySettingsPresenter_Factory, which used another odd placeholder, etc. I should search for any remaining WorkScheduler references so they all move together. A test should build InstallationManager through the factory with a real or mocked WorkManager provider and check that get() returns a fresh instance without a ClassCastException.